When a load-more request for the write-in material list fails, the next scroll skips that page and its rows never appear. If the first page fails, later replies may also have no list to add to. Failed pages should be fetched again, and later pages should display even if page 1 never arrived.

In the success handler for request code 1, a new materialList is created and handed to the adapter only when pageNum == 1. Later pages append to the list that already exists. onFailed only shows the "连接超时" toast for every request code. The load-more path probably increments pageNum before it sends the request, so a failed page still counts as consumed. The next load-more then asks for the page after it, and those rows are lost for good. There is a second problem. If the page-1 reply never arrives, materialList is probably still null when a later page comes back, and appending to it would fail.

My fix has two parts. In onFailed, when what == 1 and pageNum > 1, I decrement pageNum so that the next load-more asks for the same page again. I leave page 1 alone so the counter can't drop below 1. On success, I also build the list when materialList is null. I'm not adding a separate retry button, because the existing load-more trigger is enough to repeat the request. Tests should check three things: a failed page 2 followed by load-more asks for page 2 again, a failed page 1 keeps pageNum at 1, and a page-2 reply arriving while the list is null fills the adapter instead of crashing.